In ActionClickListener, the fallback branch for a BillingContext target still imports BillingContext from the old billing package, which no longer matches the shared class the rest of the app now uses. Tapping it also fires the billing-ready hook instead of restarting the app, so the screen does not recover as it should.

In the else branch, onClick casts target to BillingContext purely as a type check and then calls the static BillingContext.onBillingReady(). Two things are off. First, the import points at billing.BillingContext, but the neighbouring billing handlers, PurchaseUpdateHandler and UpgradeProActivity are all moving to app.support.BillingContext, so this file has to follow or it will reference a different or missing class. Second, the action is wrong for this button. It should restart the app, not re-signal that billing is ready. I'll call the static restartApp on the app.support class, which I believe exists there, though I should confirm that.

I'll keep the cast, since it still enforces that this branch only runs with a BillingContext target, and a mismatch should fail loudly rather than silently restart. The other action branches stay as they are. A test should check that a click with a BillingContext target and an unmatched action code calls the restart routine exactly once, and that a non-BillingContext target still throws on the cast.